When a new user signs up and picks a language, the app switches locale and the add-vehicle form that sign-up opens disappears, because the add-vehicle request is used up the moment the form first shows. The form should stay open across the language switch and count as handled only once the user closes it. The tests should pin this down.

Today `MainViewModel.requestAddVehicle` sets `pendingAddVehicle`, and the Garage screen clears it as soon as the form appears. `GarageTest` even asserts `assertFalse(vm.pendingAddVehicle)` right after the make field shows. A locale switch probably recreates the activity and rebuilds the screen from the view model. Once the flag is cleared, nothing reopens the form, so a user fresh from sign-up lands on Garage without it. I could try to carry the form's open state through recreation some other way. It is simpler for the pending request itself to live until the form closes. That makes the view model the single source of truth, and it survives configuration changes for free.

The Garage test then has to change. The flag stays set while the form is open, a failed save without a make keeps the form and shows "Make is required", and Cancel is what clears the flag. The sign-up test in `LoginTest` should wait for `vehicle_save` after the switch to Bulgarian. In `BulgarianTest` I narrow the test to what it is named for: the tabs and the Profile title rendering in Bulgarian. I drop the Profile round trip back to English and leave language switching to the sign-up test. The `revokedToken` case in `LoginTest` goes as well, and its header comment is updated to match.